The API endpoint URL and the debug base-URL setting each depend on a different base-URL type, so a base URL stored under DEBUG_API_BASE_URL may not reliably reach API requests. There should be one base-URL abstraction, with the stored URL used when present and the app default otherwise.

Definition 16 builds the API URL by asking the scope for a `BaseUrlProvider`, reading `baseUrl`, and appending "api" plus an empty segment to get a trailing slash. `UrlModuleDefinition`, however, binds `DebugBaseUrlStore` under `app.di.UrlRepository`, and the store implements a Java-style `getBaseUrl()`. So the same idea has two types, and which one the lookup here actually resolves to still needs a look. I could add a second `bind` so the store also answers `BaseUrlProvider`, but that keeps the duplication.

Instead I am adding one interface in `app.callbacks3` that exposes `baseUrl` as a Kotlin property, binding the store to it, and resolving it here. Other users of `BaseUrlProvider` and `UrlRepository` need checking, and the old types can probably go. A test should pin down three things. The interface must resolve to the same single `DebugBaseUrlStore`. The API URL must be the stored debug URL plus "api/" when one is set, and the default otherwise. A base path like /x must become /x/api/.